The month view of the step history is inconsistent with the day and week views. Each month bar sums a 30-day block that ends yesterday, so today's steps never reach the month chart. The bars are also labelled with calendar-month dates that do not match the 30-day blocks they sum. A right swipe at the newest date can also show the "已是最新日期！" toast for a tab that is not on screen. I want every month block to include today, as the weeks do, and each label to show the last day of its block. The toast should appear only for the tab being viewed.

In HistoryActivity the month data is built in three places: the initial load, the left-swipe handler and the right-swipe handler. Each builds seven blocks of 30 days. The inner loop's offset counter starts at 30 and counts down to 1, so block i covers days 30*i+1 through 30*i+30 before showdate. Today is never in any block. The week view does include today, so the two charts disagree about the most recent period, and that is the main complaint. The labels in monthDates come from DateUtil.dateAddMonth with offsets of whole calendar months. Those dates drift away from the 30-day boundaries the sums use, and a swipe moves the label by one calendar month while the data moves by 30 days.

The smallest consistent fix is to start the counter at 29 and run it down to 0 in all three places. Block i then covers days 30*i through 30*i+29 back, with today in the newest block, and every day belongs to exactly one block. The labels should be computed the same way the sums are: showdate minus 30 days per step, plus mcishu*30 when swiped. Each label then falls on the last day of a block, and labels and data shift together. I could label with calendar months and make the blocks follow real month lengths, but the code is built on fixed 30-entry arrays (ma holds 31 strings) and 30-day offsets everywhere. Variable-length months would touch much more code for little gain. Keeping 30-day blocks and making the labels honest about them is the narrower change.

Once the labels use dateAddDay, this file no longer calls dateAddMonth. I still need to search the project for other callers before removing it from DateUtil. The comments beside the loops describe the old ranges, for example -30..-1 and -60..-31. They have to be rewritten to give the new ranges, -29..0 and -59..-30, or they will mislead the next reader.

The toast problem is in the right-swipe handler. It holds separate blocks for day, week and month, and each ends in a bare else that shows "已是最新日期！". That else fires whenever its if is false. Since those conditions probably combine the tab's selection with its swipe counter, the else also fires when a different tab is shown. So a right swipe on one tab can raise toasts from the other tabs' branches. Making each else conditional on tvDay, tvWeek or tvMonth being selected ties each toast to the visible tab. It keeps the existing if bodies untouched, which is safer than restructuring the handler.

There are some edge cases to keep in mind. With the counter at 0, the newest block's last entry is showdate itself, so queryStudentt is now asked for today's row. Days with no stored row should simply add nothing to the sum, but I should confirm that the cursor handling copes with an empty result. The swipe math must stay symmetric: after a left swipe and a right swipe back to mcishu 0, the blocks and labels must match the initial load exactly. That holds only if all three sites use the same formula. At mcishu 0 the right swipe on the month tab should produce exactly one toast, and a right swipe on the day tab should not produce the month or week one.

A test should store steps for today and check that the newest month bar includes them. It should check that the newest month label is today's date and that the label before it is 30 days earlier. It should also check that one swipe left and back restores the same labels. For the toasts, it should select the week tab, swipe right at the latest date and assert a single "已是最新日期！" toast. It should then select the day tab and confirm that the week and month branches stay silent.